Some tests launch activities straight from Robolectric, and those activities stay alive after the test ends. The home-screen search test and the clipboard-to-search test need their activities cleaned up with the rest of each test's state, so that leftover listeners or background work cannot affect later tests.

In searchSavedAndTrended, the MainActivity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can later pause, stop or destroy the activity. The same happens in the HomeTest case that builds SearchActivity from the started intent. That activity watches the clipboard, so while it lives it can probably still react to clipboard changes or pending work after its test. This likely explains order-dependent failures.

I will pass each controller through Host.keep before calling setup(). I assume keep returns the controller unchanged and records it so the shared teardown can destroy it. I still need to confirm that. I prefer this to calling destroy by hand in every test, because an assertion that fails early would skip the cleanup. Other direct buildActivity calls probably need the same treatment. A check should show that a kept activity is destroyed after its test, and that the next test cannot see it.